Tapping a home item in the select-home list no longer compiles or works. The home-selection classes were reorganised: the adapter no longer exposes a router, the view listener no longer exposes a controller or navigator, and the default home navigator is gone. HomeClickRouter still walks the old chain from the tapped item view to the object that performs the selection. It needs to follow the current adapter, listener, block and presenter types so that a tap again records the chosen home and hands it to the home-selection logic.

When a home item is clicked, HomeClickRouter takes the item view's homeId. It gets the adapter from the SelectHomeItemListener and casts it to SelectHomePresenter to read its router. It casts that router to SelectHomeRouterImpl to reach the view's listener, then reads the controller from the SelectHomeViewListener. From the controller it takes a navigator, sets the controller's selectedHome, and calls selectHome on it as a DefaultHomeNavigator. Those types and fields are what changed. In the other file, SelectHomeCreateItemListener now holds a SelectHomeAdapter instead of a SelectHomePresenter, and the adapter cast here uses that same type.

I'm keeping the structure the same and only updating the links in the chain. The adapter becomes SelectHomeAdapter and I read its listener. That listener becomes SelectHomeAdapterListener, from which I take view.listener. The SelectHomeViewListener exposes a block, and its presenter, a HomeSelectionPresenter, does the selecting. The controller's selectedHome becomes the block's selectedHomeId. I'm not collapsing the walk into a direct lookup; that would be a larger change to how this click handler reaches its target. I'm also keeping the existing order, where the id is stored on the block before selectHome is called, because the comment says that order matters. The null checks on itemListener, router, listener and presenter stay, so a half-wired view still does nothing.

The imports need updating, and I should probably search for other casts to SelectHomePresenter or SelectHomeRouterImpl elsewhere. I should also confirm that selectedHomeId takes the same type as homeId. A test should click a wired item and check two things: selectedHomeId equals the item's homeId when selectHome is called, and selectHome receives that same id. A second test should check that a null presenter produces no call.